In the group view of the tip style list adapter, the local variable that picks the row background color is named `textColor`. A comment has to warn readers that it is really a background color. The name should say what the variable holds, so readers need no warning and the code is easier to follow. How the list looks should not change.

In the group view method, `textColor` starts as R.color.transparent. When the group index `i` equals `parent`, it becomes R.color.white and the typeface becomes bold. It is then passed to `holder.itemLayout.setBackgroundColor`. The text color is never touched, so the name is wrong, and the first sentence of the comment above it exists only to say so. Keeping a wrong name and explaining it with a comment is worse than just renaming the variable.

I rename it to `backgroundColor` everywhere in the method and shorten the comment to say that unselected groups get a transparent background. The logic stays the same: same resources, same condition, same bold style, same `getColor` call through `mActivity.getResources()`. The variable is local, so nothing else has to change. No behavior changes either, so a test would only need to confirm that the selected group still gets a white, bold row and the other groups stay transparent.